The class-level annotation that tells a preference activity which preference XML resource to load is called `PreferenceScreen2`. The name is unclear and easily confused with Android's own PreferenceScreen. It should carry a clear, descriptive name, and every preference activity should keep loading its own layout exactly as it does today.

Today `PreferenceScreen2` is a runtime-retained, type-targeted annotation with a `resource` element naming the preference XML. `PreferenceBinder` registers an activity handler for it, casts the annotation and passes it to `bindScreen`. Its javadoc lists it among the annotations that may be used inside a PreferenceActivity. The odd "2" suffix says nothing about what the annotation does. I am renaming the type to `PreferenceLayout` rather than adding a new annotation beside the old one. Keeping both would leave two registrations in the handler map and invite confusion. A plain rename keeps the `resource` element and its semantics unchanged.

The rename reaches the annotation declaration, the imports and usages in `PreferenceBinder` (the javadoc link, the `bindScreen` parameter, the handler key and the cast), `BasePreferenceActivity`, and each preference activity, this location-changes one included. Every `resource` value stays as it is. Other files probably still reference the old name and need a look. Anything that looks the annotation up reflectively by name also needs checking. A test should confirm that each activity still inflates its named preference resource through the binder.